The "previous" arrow in the vehicle group row is driven by a callback and flag whose names say "hide", but passing true actually shows the arrow. The "next" arrow's flag really does mean hide. This mismatch makes the code easy to misread and easy to break. The names should match what they do, and the arrows should look and behave exactly as they do now.

Right now `onHidePre(boolean isHide)` in RequestView sets `imbPre` to VISIBLE when `isHide` is true. When a group is selected, `imbPre` is shown only if `selectedHorizontalView.isHidePre()` is true. Compare `imbNext`: it is shown when `!isHideNext()` is true, so that flag really means "hide". The PRE flag means the opposite of its name. I could keep the name and flip the meaning instead. But then I would have to invert every place the scroll view writes `hidePre`, which is riskier. A pure rename keeps runtime behaviour identical.

So the listener method becomes `onShowPre(boolean isShow)`. In VehicleHorizontalScrollView I rename the field to `showPre`, the getter to `isShowPre()`, and update the field's javadoc. The reset at scroll position 0 that sets both flags false still works, because `showPre` false keeps the previous arrow hidden. Any other implementers of the listener interface probably need updating too, so I'll check. A test should confirm the arrow visibility is unchanged: true gives VISIBLE, false gives INVISIBLE, and the arrow is hidden for groups of three or fewer.